The waiting helpers for screen text and toasts (waitText, waitToast), and helpers like api and signIn, are copied into several per-area test base classes: the social, home and shop bases. The copies are identical or nearly so, so a fix in one misses the others. I want one shared set that every area's tests inherit from the common app test base, with the per-area copies gone.

In SocialTestCase, waitText(View, String) runs Start.pump for up to 10000 ms until Start.screenText(view) contains the text, then checks once more and returns the result. waitText(Activity, …) passes the activity's decor view on. waitToast does the same with ShadowToast.showedToast. HomeTestBase has the same two helpers, and ShopTestBase keeps its own api, signIn and freshPreferences. Every area base already extends AppTestCase, so that is the natural single home. I prefer that over a new helper class because the tests call these as inherited statics and no call sites have to change.

Once AppTestCase holds waitText, waitToast and api, I remove the copies here and drop the imports they used, android.view.View and ShadowToast. Callable is probably still needed, since waitFor stays. I should check that no subclass keeps a copy with the same signature, so shadowing doesn't hide the shared one. ShopTestBase's signIn skips the identity step, so moving it to the shared version changes shop behaviour slightly, and that needs a look. Tests should pin down that the social tests still compile and that waits still time out at 10 s.